In Player2, the ItemManager reference is stored in a field called `stage`. That collides in the reader's mind with `GameData.stage`, which the same methods use for input, menus and the message box. ItemManager's public boolean `needsRefresh` also misdescribes what it does. It is raised when the player's equipped item marks an engaged unit as a target, and it is what allows the cast on button 3. It has nothing to do with redrawing. Both should be renamed so the targeting and collision code reads for what it is. Behaviour must stay the same.

Player2 holds `ItemManager.getInstance()` in a private field named `stage`. Through it the player reaches `items`, `itemsByName`, `texts`, `textCount`, the `occupancy` and `scratchMap` rects, `openStream`, `findOverlap` and `placeAvoiding`. These are units, NPC texts and collision scratch space, not a stage. The same methods often refer to `GameData.stage` a line or two away, for things like `isLoading`, `input`, `hasMenuOpen` and `messageBox`. The attack-input condition puts `GameData.stage.isLoading` and `this.stage.needsRefresh` side by side, and it is easy to misread which object each one means. I'll rename the field to `units`, since what Player2 mostly does with it is iterate units and probe around them.

The flag is the second problem. In Player2, `needsRefresh` is set true when the slot 2 item's template type is 118, 119 or 121 and the unit qualifies. For 118 that means `healthPercent <= 40`. For 119 it means `<= 30` or an enabled aiTask, and for 121 it means `<= 50` or an enabled aiTask. The earlier 119/121 branch requires an enabled aiTask. In each case `unit.engaged` is set at the same moment. The flag is then read, together with `input.isPressed(3)` and an allowed state, to start the cast, and the cast clears it. Unit sets and clears it alongside `engaged`. ItemManager clears it when `engagedCount == 0`. So it means "some unit is marked as a target", and `targetMarked` says that directly.

I considered dropping the field and calling `ItemManager.getInstance()` at each use, the way Unit already does. That touches far more lines and mixes two styles in one class. I also considered renaming `GameData.stage` instead, but that reaches much further than this class. A field rename keeps the cached reference and gives a purely mechanical change.

Both renames have to cover every reference, or the build will fail. On the field side that means the constructor assignment, `setLevel`, `updateSpawn`, the attack-input block in the update path and in `handleAttackInput`, and the movement clamp with its swept-box and NPC push-out loops. It also means `turnTowardEnemy`, the talk and examine lookups, and the target-marking branches. The flag lives in ItemManager and is written from Unit, so those files must be renamed in step. It is public, so I still need to search the rest of the project for `needsRefresh` readers. Local names such as `region` and `probe`, which alias `occupancy` and `scratchMap`, keep their meaning. Their initialisers just point through the new field name.

Edge cases are only about staying equivalent. No condition, constant or order of evaluation changes. Two spots still need care. In the swept-box loop, `(unit = this.units.items[i])` is assigned inside the condition. In `setLevel`, the stream is assigned and then `readShort()` is called on it. Both keep their shape. I also have to make sure I don't change any `GameData.stage` reference by accident. The methods that use both names are where a careless search-and-replace would break things.

Nothing observable changes, so there is no new behaviour for a test to check. Even so, a regression test should lock down the target-mark flow. With equipped item type 118 and a unit at 40% health, the flag goes true and the unit is engaged. At 41% it does not. Pressing button 3 in state 0 with enough energy and mp clears the flag and opens the menu. ItemManager's pass resets it once no unit remains engaged. The collision push-out should still put the player 2 px beyond an NPC's bounds.